When a screen closes while one of its network requests is still running, the request keeps going and its callback later fires against a presenter whose view is gone. Presenters should drop in-flight requests when their view detaches, so late responses stop reaching dead screens.

Right now RxPresenter only holds mView. detachView sets it to null and does nothing else. Each presenter except the settings one subscribes with subscribeWith and a CommonSubscriber, then throws away the returned Disposable. Nothing can cancel those subscriptions, so a slow response still runs onNext, and code like mView.getOrderListSucceed would hit a null view. The class comment tells callers to null-check mView, but most onNext bodies don't.

I'll give the base class a CompositeDisposable, a protected addSubscribe(Disposable), and a clear() call in detachView right after mView is nulled. I'm using clear and not dispose so the presenter can still be re-attached and reused. Every presenter then needs to wrap its subscribeWith chain in addSubscribe. Where handleKaiYanResult's generic type doesn't infer, a cast to Disposable is needed. The settings presenter's plain Consumer subscribe becomes a CommonSubscriber; whether that request gets registered still needs a look. Calls that aren't registered still need the mView check, and I'll update the comment to say so. A test should attach the view, start a request, detach, then emit, and verify the view gets no callback.